In the measurement list, the star area on the first item sometimes disappears. This happens after scrolling, when a recycled row view is reused for position 0. The first item should always show its star area, however the row views have been recycled, so the list renders consistently.

In getView, MeasureXjAdapter hides line_measure_star with View.GONE for every position other than 0. Nothing ever sets it back to visible. When the list recycles a row that was bound to a later position and rebinds it at position 0, the star area stays hidden. A freshly inflated view probably starts visible, which would explain why the bug only shows up after scrolling. The existing comment on the else branch already describes this gap, so that comment needs trimming once the gap is fixed.

The simplest fix is to set visibility explicitly in both branches. I'll add View.VISIBLE at the top of the position == 0 branch, matching how the other per-row state is reset before binding, such as the removeAllViews calls on line_zhuxing and line_fuxing. I won't try to avoid reuse, for example by skipping convertView. That would throw away recycling just to dodge one missing reset. A test should bind a row at a nonzero position, then rebind the same view at position 0, and check that the star area is visible. It should also confirm the area is still GONE for other positions.